The appointment details screen lists every test and package in a booking, but it does not show the total price of the appointment. Users have to add up the items themselves. The screen should show the sum of the prices of all rows in the appointment history response, as an exact decimal amount with no rounding errors, next to the other booking details.

Right now the response handler walks the history JSON array and keeps only the last row's name, booking date, entry date and status. It also sorts each row's name into the test list or the package list by TYPE. Nothing adds up the price field. So the prize view is probably either empty or set elsewhere to a single row's value, and it still needs a look to see what sets it today. I'll keep a running total that starts at zero before the loop, add each row's TAG_PRIZE value inside the loop, and write it to prize after the loop, next to the other setText calls. I'm using BigDecimal instead of double so that amounts like 0.1 added together come out exact, and toPlainString so the view never shows scientific notation.

There are edge cases. A price string that doesn't parse, or a missing key, throws. The existing catch swallows that, so the total would not be set at all, which matches how the other views already behave. An empty array yields "0". A test should check that a multi-row response sums exactly, that a single row shows its own price, and that an empty array shows zero.